The trip details view binding names several of its views by position rather than purpose: imageFifth, linearContainer, containerFirst, containerSecond and containerThird. Code that shows the CO2 info, the disruption block, the status banner and its warning icon, or the total walking section has to guess which field is which. That invites mistakes, such as toggling the wrong container. These fields should carry names that say what each view is, and they should still bind the same views. This matters because related bindings for disruptions and trip legs are moving to descriptive names at the same time.

Today ViewTripDetailsBinding holds public final fields for every view it binds. A handful of them carry ordinal names that say nothing about the view. The ImageView with id 2131364229 is imageFifth, the LinearLayout at 2131364097 is linearContainer, and the three ConstraintLayouts at 2131362294, 2131362486 and 2131363752 are containerFirst, containerSecond and containerThird. The bind method looks each id up with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup comes back null. On success it passes everything to the private constructor, casting the root to FrameLayout.

The trouble is purely in naming. Nothing is broken at runtime, but a caller that wants the disruption block has to know it is "containerSecond". Going by what each view holds in the layout, the names I want are co2InfoContainer, disruptionContainer and statusBannerLayout for the three ConstraintLayouts, totalWalkingContainer for the LinearLayout, and warningIconBanner for the ImageView. I'll confirm each against the layout before committing to it. The neighbouring bindings are getting the same treatment in this pass. ViewTripLegInbetweenStopsBinding gets stopName, expectedTime and disruptionsAlertIcon, and ItemDisruptionsInfoBinding gets situationSummary and readMoreButton. Keeping this class positional would leave it the odd one out.

I'm doing this as a straight rename of the field, the constructor parameter, the local in bind, and the argument in the final constructor call. The numeric ids and the lookup order stay as they are, and so do the view types and the FrameLayout cast on the root. I considered adding descriptive accessor methods next to the old fields so callers could migrate gradually. That would leave two names for one view, and binding classes are meant to be plain field holders, so a clean rename is better. I'm also not changing which ids are looked up. The point is that behaviour is identical and only the identifiers move.

The main risk is ordering. The constructor takes many same-typed parameters: three ConstraintLayouts in a row, and a long run of SCTextViews. A rename that slips a name into the wrong slot would compile and silently bind the disruption container where the CO2 container should be. So I'll keep the new names in exactly the positions the old ones held, in both the signature and the call. The ConstraintLayout triple needs extra care because the compiler can't catch a swap there. The textFirst through textNinth fields and imageFirst through imageFourth stay positional for now. I'm not touching them until I've worked out what each one is.

Every caller that reads the renamed fields will stop compiling and needs updating. That is probably the trip details view or fragment, and any adapter or helper that toggles the banner, the disruption block or the walking summary. The compiler will find them, but I still need to check each updated reference points at the view the old name pointed at. Any Kotlin code using synthetic or property-style access needs the same look.

For testing, I want something that inflates the trip details layout and binds it. It should assert that co2InfoContainer, disruptionContainer, statusBannerLayout, totalWalkingContainer and warningIconBanner are non-null and are the same instances as findViewById returns for their ids. That pins the mapping and would catch a swapped constructor argument. A second check should remove one of those children and confirm bind still throws a NullPointerException whose message names the missing resource.